Cookies set through Response.Cookies often reach the browser with stale or missing data. A value or sub-key assigned after the cookie is first named is dropped, and naming the same cookie again can send it twice. Cookies should reach the client once each, with their final values and sub-keys, whether the page writes output, ends, flushes or redirects. Separately, reading or setting a Response property by name can hit the wrong property: "ContentType" acts like Clear and "Status" like Flush. Each name should reach its own property.

Right now both cookie paths in this class, the one that returns a cookie object for a key and the one that assigns a string to a key, call res.addCookie the moment the cookie is named or reassigned. That is the only point where the cookie reaches the servlet response. Anything the script does to the cookie object afterwards, such as setting its value, adding sub-keys or changing the path, probably never reaches the header, because the container most likely takes a snapshot of the cookie when it is added. A cookie that is touched more than once is also added more than once, so the client can get duplicate Set-Cookie headers for one name.

The fix is to stop adding cookies while they are being named and to add them all in one pass, as late as possible. The latest safe point is just before the first thing that commits headers. In this class that means the direct binary write, the unbuffered string write, End, the method that writes out the buffered content, the flush path that does not fall through to End, and Redirect before sendRedirect. I'll add a private sendCookies that walks ck from 1 to getCount0, casts each item to Cookie and calls res.addCookie on it. A cookiesent flag makes it run only once per request. Every one of those paths calls it, and reinit clears the flag together with callwrite. It returns early when ck is null, and it swallows any exception from a single addCookie so that one bad entry cannot break the output itself.

I could keep the immediate addCookie and add some way to replace a cookie already on the response, but the servlet API has no way to remove or replace an added cookie. Deferring is the only approach that sends the final state exactly once. With buffering on, the write methods only append to bufferarea, so cookies are held until the buffer goes out through End or a flush. With buffering off, the first write sends them. Cookies changed after that first send are not sent again. Headers are committed at that point anyway, which matches the existing rule behind callwrite. I still need to check that the end-of-page path of the runtime passes through End or one of these flushes. Otherwise a page that produces no output would lose its cookies.

Redirect calls setEndPage and then sendRedirect. Sending the cookies before the redirect keeps login-style pages working, since they set a cookie and then redirect.

The second problem is in getProp and setProp. Both look the name up in propArray, but their switch cases are numbered by propArr, so the index points at the wrong case. The current comments admit this: "ContentType" at index 3 runs the Clear case in getProp and matches no case in setProp, and "Status" at index 9 runs the Flush case. Switching both lookups to propArr lines the index up with the cases. In getProp, "Clear", "End" and "Flush" then run as methods, and in setProp they match no case. I'll rewrite both comments to say that.

Tests should cover these cases. A cookie named first and given a value and a sub-key afterwards arrives as a single Set-Cookie header with the final contents. Naming the same key twice still gives one header. The header is present with buffering on and with it off, and on a Redirect. A response object that goes through reinit sends cookies again for the next request. getProp("ContentType") and setProp("Status", ...) reach their own properties and no longer trigger Clear or Flush.